The access-address callback in the app utilities builds the request that fetches the push front-end address using a class named `Dispatcher`. That name says nothing about what the request does. The wanted outcome is that the request type carries a descriptive name, so the login/address flow reads clearly.

Right now, when `AccessAddressCallback.onResponseSucceed` fires, it logs that the access address is obtained. It then builds a `Dispatcher` from `UrlBuilder.baseUrl` and `accessAddress`. It hands that to `RequestManager.createRequest` together with a `FrontAddressLoginCallback` and enqueues the result. The object is a request for the front address, and the local variable is already called `frontAddress`, but the type name hides that. I'm renaming the class in the `request` package to `FrontAddressRequest` instead of adding a wrapper or alias. A rename keeps a single type with the same two-argument constructor, so behaviour shouldn't change.

The rename of the class file itself happens elsewhere. Every other import or construction of `Dispatcher` probably needs updating too, and I still need to search the project for those. Reflection or string references to the old name would also break and need checking. No new logic needs testing. A compile of the whole project, plus an existing check that a successful access response still enqueues the front-address request with the same base URL and address, is enough.